ThreadLocalElement is written against type names that say nothing about what they are. It implements zfe, and its methods take and return st4, tt4 and rt4, with the empty context referred to as xf7.a. A reader cannot tell that it is a coroutine context element without tracing each type. The wanted outcome is that its signatures read as coroutine-context concepts, with behaviour unchanged.

This class is a coroutine context element. It installs a value into a ThreadLocal and later restores the earlier value. X removes a key: it gives the empty context when the key is its own and keeps itself otherwise. z0 looks up an element and returns this on a match. r0 merges contexts through qt4.P, and getKey returns the stored key. I am giving those roles descriptive names. zfe becomes CoroutinesThreadContextElement, tt4 becomes KotlinCoroutineContext, st4 becomes CoroutineContextKey, rt4 becomes CoroutineContextElement, and xf7 becomes KotlinEmptyCoroutineContext.

I am not changing any logic. I leave the key field's type, cge, and the qt4.P helper untouched, because what they mean is less clear. The rename has to be made consistently across the project. CommonUiUtils casts to the thread-context element type when restoring state. ChannelAsFlow, SettingsHolder2 and other files use the empty context and context parameters. These files move to the same names so everything still compiles. Since behaviour is identical, existing tests should still pass. One check worth keeping is that X with the element's own key yields the empty context, while X with a different key returns the element itself.